The login screen has a fixed test phone number and code built into the app, and that pair skips SMS verification for anyone who enters it. Test login should work only when a test account and code are set through the `login.test.mobile` and `login.test.code` system properties. Separately, each verification-code request registers another SMS callback that is never removed, even after the screen is destroyed. Only one callback should be active at a time, and none should outlive the screen.

Right now the code-submit branch compares the trimmed phone and code against the literals "13000000000" and "TEST_CODE" and calls loginByMobile directly on a match. I want those values to come from System.getProperty("login.test.mobile") and System.getProperty("login.test.code"). The catch is that the property is null when unset. So I flip the comparison: the trimmed input calls equalsIgnoreCase with the property as the argument. That returns false on null instead of throwing. When the properties are unset the shortcut just disappears and the normal SMS check runs. The existing empty-code check still comes first, so an empty code never reaches this comparison.

In requestVerifyCode a new EventHandler is created as a local each time, and nothing unregisters it. Repeated taps pile up callbacks, and they keep the activity alive after it is gone. I'll hold the handler in a field and unregister the previous one before assigning a new one. In onDestroy I'll unregister it and clear pending messages on handler, so nothing posts to a dead activity. This relies on SMSSDK.unregisterEventHandler tolerating null when no code was ever requested, which still needs a look. A test should pin down that the login branch is skipped when the properties are unset, and that a second request leaves only one registered handler.